In the spec dialog, goods that carry a first_price with is_first_buy set to 1 cannot have their quantity raised. The "first order can only be bought one at a time" toast appears even when the goods is not a first-order offer. Only real first-order offers should be capped at one. Other goods should increase normally.

Today the add-quantity handler in SpeDialog blocks the increase and shows the "首单一次只能购买一" toast whenever first_price is non-null, non-empty, not "0" and not "0.00", and is_first_buy equals 1. It never checks whether the goods is actually a first-order offer. A goods can carry a leftover first_price and still be sold at its normal price, and its quantity gets wrongly stuck at 1. The goods data also carries is_first, which seems to be the flag for a first-order offer. I'll add the condition that is_first is not 0, in front of the existing price and is_first_buy checks. I'm keeping the existing checks rather than replacing them with is_first alone, so a first-order goods without a usable first_price still isn't capped.

The else branch, which holds the type 1 and type 3 one-piece rules, stays as it is. Other places that display or charge the first price probably use the same first_price test and still need a look. A test should set first_price and is_first_buy on goods 104 without a first-order flag. It should check that the regular price ¥ 69.00 shows and that tapping ＋ moves the quantity to 2.